Several view and activity classes annotate parameters with nullability markers from an unclear internal package, `NonNullAnnotation` and `NullableAnnotation`, instead of the standard Android annotations. Each file carries an extra import just for these, and readers and tooling cannot easily tell what contract the markers express. We want these parameters annotated with the standard Android `NonNull`/`Nullable` annotations, so the nullability contract is plain, consistent across the codebase, and understood by normal lint and IDE checks. Behaviour must not change.

In TouchControlConstraintLayout, the two `onAnimationUpdate` callbacks inside the expand and collapse `ValueAnimator` listeners mark their `animation` parameter with `@NonNullAnnotation`. `onInterceptTouchEvent` and `onTouchEvent` mark their `MotionEvent` with `@NullableAnnotation`. Both come from imports in the `unnamed` package. The touch handlers already return false early when the event is null, so the nullable marker matches what the code does.

In this file I swap the two imports for `android.annotation.NonNull` and `android.annotation.Nullable`, then use the short names at the four use sites. Other classes such as PostView, EditorStyleLayout and SlideView already import androidx `NonNull`/`Nullable`, which would clash with the short names, so there I write the fully qualified `android.annotation.*` form next to the existing androidx annotation. This file imports neither androidx annotation, so plain imports are cleaner and cause no clash. I could drop the marker altogether, but keeping a marker on each parameter preserves the stated contract on the overridden framework methods.

Other files need the same cleanup. I remove their stale `unnamed` imports and replace the odd markers the same way. `@Injected` on PrivacyPermissionViewModel's constructor also becomes the Android non-null annotation. ImageEditor's `@MayBeNull` becomes androidx `Nullable`. Annotations have no runtime effect here, so nothing behavioural changes and there is no logic to test. The check that matters is that the project compiles with no leftover references to the old annotation types, and that the animation expand/collapse and touch interception still work as before.